DesireForActivity calls unclear short-named methods on its fragment manager, so it is hard to tell what it sets up or how it shows its screen. Fragments that need constructor arguments, such as TravelRestrictionsFragment, must also come back correctly when the activity is recreated from saved state.

Right now onCreate hands a FragmentLifecycleCallbacks instance to supportFragmentManager.r1 before super.onCreate. It then builds a transaction through m, t and i to put fragmentClass with fragmentArguments into R.id.fragment_container. From the names alone I cannot tell what any of these do. The comment says the first call must run before fragments are restored, so it is probably meant to install a fragment factory. I am making that explicit: FragmentLifecycleCallbacks becomes a FragmentFactory whose instantiate builds TravelRestrictionsFragment with a ViewModelFactoryProvider and hands every other class name to super. The activity assigns it through the fragmentFactory property, still before super.onCreate. Then it uses beginTransaction, replace and commit.

The ordering is the edge case that matters. If the factory is set after super.onCreate, restoring TravelRestrictionsFragment would go through the default no-arg path. Other references to FragmentLifecycleCallbacks elsewhere still need a look. A test should launch the activity, recreate it, and check that TravelRestrictionsFragment comes back without an instantiation error and that fragment_container holds the requested fragment.